In the consultation-request list screen, the methods that fetch the mixed, pending, ongoing and finished pages all take an int argument called pageSize. That value is really the offset where the next page begins: callers pass 0, the number of items already loaded, or the completed count, while the actual page size is a fixed 10. The misleading name makes the paging code hard to follow and invites people to pass the wrong value when loading more. Please rename the parameter so it says what it means, with no change to which records are requested.

Each of fetchMixedPage, fetchPendingPage, fetchOngoingPage and fetchFinishedPage builds a MeetClinicRequestQuery from the doctor's id, two ints that depend on the tab (one of them the status argument in the mixed case), the int the caller passes in, and a trailing 10. The comment in fetchMixedPage already says the passed int is whatever loadPage supplies: 0, items.size() or completedCount. So it grows with the list while the 10 stays the same in every fetch method. The 10 is the page size and the parameter is a starting offset, but the parameter is named pageSize, which is backwards.

The cleanest fix is to rename the parameter to start in all four methods and update the comment in fetchMixedPage to refer to start. I am not swapping argument positions or adding a named constant for the 10. That would go beyond a naming fix and could change what the server receives if I misread the query constructor's signature. A rename keeps every call site and every request identical. The parameter names in the MeetClinicRequestQuery constructor probably deserve the same check, since the confusion may have started there, so I still need to look at that class.

The fetch methods are protected, so subclasses may override them. Java does not tie overrides to parameter names, so nothing breaks, but any override that also says pageSize should be renamed to match. The same goes for local names in loadPage. The showLoading flag, the successFor/failureFor(generation) listeners and sendRequest stay as they are.

Since behavior should not change, a test should pin down the arguments the query gets: a first load passes offset 0 with 10, a load-more passes the current item count or completedCount with 10, and each tab keeps its own leading ints. Capturing the constructed query for each fetch method and checking its fields would catch any accidental reordering.